The SDK implementation class's public methods use parameter names that don't match what the values are. The first string is usually the user app id but is called `containerId`, and the real container id sits behind names like `labeled` or `sureCode`. Ticket ids, ciphers, hashes and algorithm flags show up as `wait`, `length`, `type` or `putStr`. Anyone reading or calling these methods has to trace every builder call to learn what to pass, and mistakes are easy. Each parameter should be named for what it is, with no change in behaviour or call signatures.

Each method in this class takes some arguments, forwards them into a parameter builder such as GenSignKeyPairParam, SetPinParam, WriteEncryptKeyPairParam or PrivateKeyDecryptParam, and hands the result to a use case built from `component`. The forwarding is correct. The parameter names are not. In writeCert, `containerId` goes to setUAppId, `labeled` to setContainerId, `wait` to setSignCer, `length` to setTicketId and `type` to setDecryptStatus. In getContainerIdInfo, `devType` is really the alg flag and `keyType` is the PinHandler. In genRandom, the length is called `putStr`. The names look like placeholders and carry no meaning, so the signatures are close to useless as documentation.

The builder setters already say what each value is, so I take each parameter's name from the setter it feeds. That gives uAppId, containerId, ticketId, algFlag, pinPad, isSignCer, cer, decryptStatus, dataHash, hashAlgorithm, cipher, signFlag, symmetricAlgFlag, symmetricKeyEncBySignPubKey, and so on. I keep the order, the types and the return types exactly as they are. Java doesn't require an override's parameter names to match the interface, so callers and MirovelApi compile unchanged. The interface may still carry the old names, though, and I need to look at that, since IDE hints would then still show the old ones. I'm not adding wrapper objects or reordering arguments. That would break callers for no gain, and this change should only make the code readable.

The risky part is where an existing name is reused for a different position. In writeEncryptKeyPair, writeCert, readFileData, privateKeyDecrypt, readCertificate and deleteContainer, the name `containerId` moves from the first string argument to the second. If I rename carelessly, setUAppId and setContainerId could both end up receiving the same argument. I'll rewrite each builder chain with its signature right next to it and check that every argument goes to the same setter it did before, in the same positional order.

The `appId` field needs separate care. deleteUApp, deleteContainer, readFileData and privateKeyDecrypt use the field on purpose, and none of their new parameter names is `appId`, so that doesn't change. importSymmetricKey and readPublicKey keep a parameter called `appId` that shadows the field, which their comments describe, so I leave those names alone. importOTPKey currently has a parameter named `appId` that shadows the field. Once it becomes `uAppId`, any leftover bare `appId` in the body would quietly switch to the field. Its body has to use only `uAppId`. The same goes for `symmetricKeyEncByPubKey`, which replaces `appSecret`.

The comments also stay: changePin setting the context directly, the "activity context is not touched" note in getOtpKeyParam, and the notes on where `appId` comes from. The renames don't make any of them wrong. initContext calls and the use-case wiring are untouched.

Tests should show behaviour didn't move. For each method, the test passes distinct values in every argument slot, captures the built param object, and checks that each field got the value from the expected position. The key checks are uAppId against containerId in the multi-string methods, ticketId in deleteContainer arriving from the last argument, and importOTPKey sending the caller's first argument to uAppId rather than the field. Tests should also check that the methods relying on the field still use the construction-time appId.